The playlist manager service no longer matches the Playlist and AudioService APIs it calls. Several of those calls now use names that no longer exist, so this service does not compile alongside the sibling playlist managers. Those siblings are being brought onto the same API. The affected calls are the loader's cancel state, how a loaded playlist is obtained, the expander's constructor argument and its track-expansion call, and the AudioService load and expand notifications. The service should build and behave as before: loading, cancelling, expanding and notifying exactly as it does today, using the current API.

Today this manager still talks to an older shape of the Playlist API. When it cancels, whether from onDestroy (when the status is not SAVING) or from an ACTION_CANCEL intent, it sets the loader's state to LoaderState.STATE_CANCELLING. After a fresh load it calls loader.createPlaylist(this) and then AudioService.playlistLoaded. When expanding it builds a PlaylistExpander from pl.name, calls expand(...).toPlaylist(), and afterwards notifies through AudioService.playlistExpanded. The sibling managers are being moved onto one shared vocabulary in the same sweep. That vocabulary is LoaderState.CANCELLED, getPlaylist, the playlist title field, addTracks(...).build(), and the onPlaylistLoaded/onPlaylistExpanded callbacks. Left as it is, this file would fail against the shared types.

The change is a straight rename, so I keep the surrounding logic intact. The SAVING guard in the destroy path stays as it is. So do the isPending/isRunning checks, the age test against maxAgeMilliSecs, and the status transitions to STALE, FRESH and EXPANDED. The expander still receives defaultTitle and defaultTrackType and the same four resource arrays. I could add a compatibility shim in Playlist or AudioService to keep the old names alive, but the other managers are already moving to the new names. Two spellings for one operation would just invite drift, so I update the call sites directly.

One semantic point needs care. STATE_CANCELLING reads like a transitional state, while CANCELLED reads as final. The sibling managers already assign CANCELLED and then test isCancelled, so I'll check that the loader's cancellation test treats CANCELLED the way the old state was treated. Otherwise a cancel mid-load might no longer stop the load or be reported. The same applies to the title field: it should carry what name used to, so expanded playlists keep their display name.

Beyond this file, the remaining managers that still use the older names need the same treatment, and Playlist and AudioService must expose the new names. For tests, I would pin down four behaviours. An ACTION_CANCEL during a load should leave the loader reporting cancelled. onDestroy during SAVING should leave the loader state untouched. A fresh load should set FRESH and fire onPlaylistLoaded with the same playlist. An expand should produce a playlist with the source title and tracks from the resource arrays, set EXPANDED and fire onPlaylistExpanded.